Two onboarding helpers in AppHelpers have misleading names. The one that draws an icon tile with a title and subtitle is called EmptyStateText. The one that draws the picture tile above the headline is called usageDashboard. Anyone reading the onboarding screen code is misled about what each call renders. They should carry names that describe what they draw, with behaviour unchanged.

EmptyStateText lays out one onboarding row. It reads ChatTheme from the composer and builds a full-width row with symmetric vertical padding: 6 when compact, 9 otherwise. The row holds an icon, a title and a subtitle. It is not empty-state text. Its name also starts with a capital letter, unlike the other helpers. usageDashboard draws a rounded box filled with accentSoft, 120 tall when compact and 180 otherwise, as the picture above the headline. It has nothing to do with usage. The doc comments already say "onboarding row" and "onboarding's picture", so I take the names from them: onboardingRow and onboardingPicture.

I keep the signatures, bodies and comments as they are, so the result is a pure rename. I could leave wrappers under the old names, but that keeps the misleading names in circulation. Instead I update the callers in ScreenLambda: the three row calls and the picture call. Anything else that calls the old names still needs a search. There is no new behaviour to test; a build that compiles and an unchanged onboarding screen are enough.